The runnable that does the AI template detail report still carries the opaque name j0_2, and its fields are a, b and c. Callers and readers can't tell what it does. It should get a descriptive name and field names, and the comments that refer to it should match.

Right now j0_2 stores the constructor's type in a, the target in b and the argument in c. Its run() switches on a, and only kind 5 does anything: it casts b to AiTemplateCmsReporter and c to AiTemplateEntity, then builds the report params. The parameter order differs from the field order, which is confusing, and the Javadoc has to explain it. I'm giving the class a name that says it runs the template detail report, and calling the fields kind, target and argument. Then the comment only needs to say that type is stored as kind.

The rename has to reach every caller. AiTemplateCmsReporter.preload and LotTemplateDetailView both construct it with kind 5, so both need updating. The companion class j0_2Library keeps its own name for now. Only its header comment changes, since it says which class the library lambdas were merged into. Behaviour stays the same, so a test only needs to confirm that kind 5 still sends the report and other kinds still do nothing.